Every consult screen test signs in a doctor by hand, and each does it the same way. It starts the replacement server and resets it. It seeds an account "5" and a session "session-5". It writes the oneness token and account_id into the account preferences. Then it hardcodes "5" wherever it seeds consult data. This copy of the sign-in is fragile: if the way the app recognises a signed-in doctor changes, every screen test has to be edited. Sign-in should be one shared step. Tests should take the account id it hands back instead of assuming "5".

In the follow-up settings test, turningFollowupOnSavesItOnTheServer spends its first lines building a signed-in doctor itself. It calls ReplacementServer.ensureStarted and reset. It puts an "accounts" record and a "sessions" record for "5". It sets the oneness token and account_id through AccountPreferenceUtils. After that it stores the consultsettings under the literal "5", and the followup() helper reads them back from that same key. The prime online, init follow-up, direct consult, consult settings, answered questions and earnings tests all repeat this block almost word for word. The real need is one place that says what "a signed-in doctor" means to the app.

I'm moving that sequence into SeededDoctor.signIn(context). It returns the account id it seeded, and each test seeds its screen data against that id. Another option would be a fixed constant for "5" that every test shares. That removes the magic string but still leaves seven copies of the server and preference setup. It also lets the id and the seeding drift apart. Returning the id keeps the helper free to choose it.

In this file the consultsettings put uses accountId. followup() takes the id as a parameter, so both the waitFor and the final assertEquals read the same record the test wrote. The ConsultPreferences "is_consult_activated" setup stays as it is. The test still has to pin down that the switch ends up checked and that follow_up_details.enabled reads "true" on the server. Other tests need the same care. A @Before that signs in has to keep the id in a field. Any record that carries the doctor's id, such as a question's doctor_account_id, must use the returned value, not "5".